Comments across the nano protobuf message classes name methods by short labels such as b(), M1, Y0, j, N0, t and l(). The code itself calls readUInt32, computeUInt32Size, writeUInt32, writeTo and computeSerializedSize. The comments should use the real method names so readers can follow the size/write pairing rules.

In Metrics4, the mergeFrom comment says fields 1 to 5 are read with input.b(), but the statement right below it calls input.readUInt32(). The comment in computeSerializedSize talks about M1 here and Y0 in writeTo, while the code calls CodedOutputByteBufferNano.computeUInt32Size and writeUInt32. The labels match nothing a reader can search for. That weakens the warning these comments exist to give: the size method and the writer must keep the same zero-skipping rules.

I am only changing comment text, with no change to behaviour, so no test applies beyond checking that the code still compiles. The same mismatch runs through the sibling classes. Segment, Counters, Document, Toggle2, Settings2, TrackingState and Config all get the same replacements: b() becomes computeSerializedSize(), j() becomes writeTo(), l() becomes storeUnknownField(), and t/N0 become writeInt32/computeInt32Size. Each label has to map to the call next to it, because b() means readUInt32 in a read comment but computeSerializedSize elsewhere.